The activity's local broadcast receiver field is named `localReceiver4`, but it is the only local receiver in the class, so the trailing "4" is confusing. The name should be plain and descriptive. Behavior must stay exactly the same: the receiver is still registered on setup and unregistered in `onDestroy`.

The activity holds a single LocalBroadcastReceiver in the field `localReceiver4`. `initLocalBroadcast` creates it, builds an IntentFilter for the "no_order_from_pre" action, and registers it through LocalBroadcastManager on the application instance. `onDestroy` unregisters the same field. The "4" suffix is unclear. It suggests there are sibling receivers numbered 1 to 3, and that hurts readability. I am renaming the field to `localReceiver`.

I am not touching the receiver class, the filter, or the registration context. I only need to change the field declaration and its three uses: the assignment, the registerReceiver call, and the unregisterReceiver call. Before renaming, I still need to check that no other field in this class is already called `localReceiver`, so the new name does not collide. I also need to confirm nothing else, for example an inner class, refers to `localReceiver4`. Since the field is private, no outside file can depend on it. A compile is the main check. A lifecycle test should still confirm that the receiver gets "no_order_from_pre" while the activity is alive and is unregistered after `onDestroy`.